Images whose URLs carry a query string, such as ?w=100&h=100, fail to download through the image cache. The URL used for the request gets its query characters and existing percent escapes mangled. The request should go to the real address while the cached file name stays as it is now.

Right now the method URL-encodes the whole url with URLEncoder, turns "+" into "%20", and puts back only ":" and "/". That one encoded string does two jobs. It is hashed with Md5Util.md5Upper to build the store path, and it is handed to record.setUrl as the address to fetch. For plain paths this works. But "?", "=", "&" become %3F, %3D and %26, and any "%" already in the URL becomes %25. So the server gets a different path with no query string, and an already-escaped URL ends up double-encoded.

I don't want to change the string that gets hashed. The comment says loadBitmap looks up the MD5 of the encoded URL, so the cache key has to stay the same. I'll keep a separate request URL that undoes those four escapes and pass only that to setUrl. If encoding throws, the request URL stays as the raw url, which is a fair fallback. Undoing %25 last is deliberate: doing it first would turn a literal %3F back into "?". A test should check that a URL with a query string reaches setUrl with "?", "=" and "&" intact, that the store path is unchanged, and that spaces still go out as %20.